Small-caps formatting goes wrong on text containing characters whose lowercase form is longer than the original, such as 'İ'. Every letter after such a character gets the wrong glyph. Each character should map to the glyph for its own lowercase form, whatever else appears in the string.

Today `format` lowercases the whole input once with `Locale.ROOT`, then reads `lower.charAt(i)` with the same index it uses for `original`. The loop probably runs over the input. Whole-string lowercasing does not always keep the length: 'İ' becomes two chars under the root locale. After such a character the lowered string is shifted against the input, so later letters take the wrong glyph. Near the end the lookup cannot go past the end of `lower`, because `lower` is the longer string. Placeholder detection is not affected, because it reads `original`.

I lowercase each char on its own with `Character.toLowerCase(original)`. That keeps the indices aligned and needs no locale, so the `Locale` import goes away. The builder is now sized from `input`. This works per char and not per code point, which fits a glyph map keyed by `char`. A test should check that 'A' and 'a' give the same glyph, and that letters after 'İ' still map correctly.